The response callbacks each parse server XML through a mix of differently named helpers (parseXml, parseDocument, parse, getChildText, selectText). The mall login URL callback should use the same single helper set as the rest, with the same behaviour: store the URL only for non-error responses.

Right now MallLoginUrlCallback parses contents with XmlUtils.parseXml and checks ApiRequest.isErrorTypeFalse. Only when that returns true does it select /response/data and pass the "url" child text to MallLoginSection.setUrl. Otherwise the old URL stays. The other callbacks are being moved to XmlUtil.parse, ResponseError.hasError and XmlUtil.getValue, so this file has to follow. If it doesn't, it keeps depending on the old parseXml/getChildText names, and those may be going away.

I'm swapping the calls one for one rather than reworking the flow. The valid flag keeps its meaning: the other call sites use ResponseError.hasError where isErrorTypeFalse stood, so it is probably a drop-in replacement, but the name reads oddly and I should check its semantics. One edge case: if /response/data is missing, selectNode gives null. Per the note in ServerUrlResponseCallback, getValue then returns "", so setUrl may now receive an empty string, and that needs checking. A test should pin three things: an error response leaves the URL untouched, a valid one stores the "url" value, and a missing data node is handled.